Running an external command through CommandUtil, or through a local collector's exec, can hang forever when the command writes a lot to stderr. That output is never read. Commands should finish and return their stdout lines no matter how much they write to stderr.

Today CommandUtil starts the process with Runtime.exec(cmdarray, envp), wraps only getInputStream in a BufferedReader, and reads stdout line by line until it ends. The error stream is never touched. Once the child fills the OS pipe buffer for stderr, it blocks on write. It then never closes stdout, so our readLine loop waits forever. AbstractLocalCollector copies the same pattern and needs the same fix.

I considered merging stderr into stdout, but cmdarray and envp are passed to Runtime.exec here, and merged output would also pollute the returned lines. So I start a small thread that reads the error stream until it returns -1 and discards it. When the stream is closed, it swallows the IOException, which is probably harmless once the process has ended. A test should write a large stderr payload, such as 200000 bytes from /dev/zero, then echo a marker. It should check that both entry points return just that line within a timeout.